Several tests each carry their own hand-written loop that polls a condition against a 30-second deadline. Some idle the main looper while waiting and some do not. The printer-jobs test should wait the same way the other device tests do, so all of them behave consistently.

Right now the printer-jobs test polls `listener.received().length < expected.size()` every 20 ms until `System.currentTimeMillis()` passes a 30000 ms deadline. It then sleeps 100 ms, compares the bytes and checks `handler.isAlive()`. The card, back-office and Bluetooth tests have near copies of this loop. Those copies also idle the Robolectric main looper on each pass, and the back-office one is a private `waitFor`. I'm moving all of them onto one `Printers.waitFor(BooleanSupplier)` so there is a single definition of how long to wait and whether to pump the looper. In this test the extra looper idling should be harmless.

The condition flips from the loop's "keep waiting" form to the helper's "done" form, `received().length >= expected.size()`. Here I ignore the boolean the helper returns, unlike the tests that wrap it in `assertTrue`. On a timeout, `assertArrayEquals` still fails and shows the actual bytes, which tells me more. I still need to check that the helper's deadline is no shorter than the 30 s the loop used. The test also needs the `Printers` import. It should still require exact byte equality and a live handler afterwards.